Starting a one-hour training session grants the experience but takes nothing from the player. Training should have a cost: it should take 2 gold and leave the player's luck at 80. That makes training a real trade-off instead of free experience.

Right now the flow works like this. The player picks menu entry 12, enters the hours, confirms, and gets the message that training for 1 hour yields 100 experience. Nothing I can see in this flow touches gold or luck. I'll have to look at the server or game-side training handler to find where the session begins, and charge the cost there. Charging it there means the client dialog and the player state stay in sync. If I only changed the text on the client, the player's gold would never actually drop.

The test should record the player's gold before choosing option 12. After the "您开始训练1小时" confirmation appears, it should check that gold dropped by exactly 2 and that luck is exactly 80. I'm not sure whether 80 is an absolute value set by training or the result of a deduction from a known starting luck. Either way I need to check how luck is stored and what earlier tests leave it at, so the assertion stays deterministic. It's also worth deciding how training behaves when the player can't afford the gold.